The live microphone toggle handler no longer builds against the current main activity and helper APIs. It still calls the old static start-recording entry point, the old billing and quota accessors, the old `DpUtils`-qualified dialog and drawable helpers, and an `R` that is never imported. It should follow the same conventions as the recorder start callback, so live recording starts and behaves exactly as before.

Today the handler reaches the activity in several outdated ways. It calls `getBillingClientManager()` where the recorder start callback reads `billingClientManager` as a property. It asks `quotaManager.hasQuota`, while that callback uses `isAllowed`. It starts recording through the static `MainActivity.startRecording(host.activity, true)` instead of the member call. It goes through `DpUtils.showQuotaLimit` and `DpUtils.getDrawable`, but the Kotlin callers now use the unqualified `showQuotaLimit` and `getDrawableCompat`, and the Java callers use `DpUtils.getDrawableCompat`. It also refers to `R.drawable.ic_stop` and `R.string.recording` without importing `co.solvaza.soundtouch.R`.

I am aligning this file with `RecordStartCallback` rather than inventing a different shape, so both start paths read the same. The unqualified helper calls probably resolve within the package, but the import situation still needs a look. The logic must stay identical. The premium and quota gate uses the same `"daily_limit_live_micro"` key and the same dialog arguments, and it returns before recording starts. After the start, the null-tolerant fragment reads keep their behaviour. The fragment's file list is set from a clone, and when the live fragment exists it is marked `isRecordingLive`, gets the `ic_stop` icon and shows the recording text.

A test should pin down three things. When the gate blocks, the limit dialog appears and no recording begins. When it passes, `startRecording(true)` runs and those UI updates happen. When the fragment is absent, nothing throws.